When a host decides on a member's request to join while that member sits on the "waiting for approval" onboarding screen, the app does nothing visible. The realtime update goes to the generic conversation error handling, so the member stays stuck until they tap "check again" themselves. The waiting screen should react on its own to an accept or a reject and re-check membership. A paid host's approval should keep its current handling.

Right now the realtime handler sends every "invite_request_update" to ConversationErrorHandler(27), which accepts the parsed InviteRequestUpdateData. Nothing routes that update to the onboarding screen where a pending member is waiting. So the membership status screen only learns the result when the member taps the check button by hand. The pending-approval model already has a goForward that calls App.checkMembership, so the screen already knows how to re-check. It just never hears that it should.

My plan is to have the membership status screen register its pending-approval model on ExternalOnboarding.inviteRequestModel, and only while the request is pending. Then the handler checks that slot. If a model is registered and the update is not a paid host's approval, I hand the update and the model to ActionDispatcher with case 9. That should end in onInviteRequestAccepted or onInviteRequestRejected on the model, and both of those go forward. In every other case the update still goes to ConversationErrorHandler(27), which keeps the paid-host path and the no-screen path unchanged. I am using takeUnless on isPaidHostApproval so there is a single branch.

There are edge cases. A stale model could linger after the screen goes away. The screen sets the slot to null when the request is no longer pending, but whether it clears it on destroy still needs a look. Tests should cover three things: a non-paid update with a registered model calls the model's accept or reject, a paid approval still reaches ConversationErrorHandler even when a model is registered, and with no model the old behaviour holds.